In the main activity's callback handler, a few branches give their cast argument a name that hides what it is. The chip-count branch calls its counts object `pair`, though it is not a pair. The error branch calls its error message `state`. The swipe-refresh branch calls its flag `b`. Anyone reading or changing these branches has to work out what each value means. I want the local names to say what they hold. The change should be a rename only, with no change in behaviour.

The callback switches on a kind number and casts `arg` to a local in each branch. In kind 6, `arg as ChipCounts` is stored in `pair`, and its `allCount`, `liveCount`, `finishedCount` and `upcomingCount` are read to build the chip labels. In kind 7, `arg as String?` goes into `state`, and a non-null value shows `errorState`. In kind 13, `arg as Boolean?` goes into `b`, and inside the NEWS section check it sets `swipeRefresh.isRefreshing` through `b!!`. The name `pair` suggests a two-field tuple, when it holds a four-count type. `state` reads like a UI state, not the message text. `b` says nothing at all. So I'll rename these to `counts`, `errorMessage` and `refreshing`.

I'm keeping this strictly to renaming the locals. I won't touch the casts, the null check in kind 7, or the `!!` in kind 13. The `!!` still throws if a null Boolean arrives while NEWS is showing, and the existing comment still describes that correctly. Changing how null is handled there would alter behaviour, so it belongs in a separate change. The label strings and the "All" versus selected-category logic stay exactly as they are. Only the identifier used inside the interpolations changes.

Every use is local to its branch, so nothing outside this file needs to change. I need to update every reference in each branch so that no old name is left to fail compilation. In kind 7, the rest of the branch may still use `state` further down, so I must check the whole branch, not just the `if`. No new test is needed. Any existing checks on chip label text such as "Finished (n)", on error-view visibility, and on refresh state should pass unchanged, which confirms that behaviour is the same.